When an update download fails partway through saving the APK, or the install step throws, the launcher gives the user no error state and just stops. Failed download and update-check responses also leave their bodies unclosed, which holds connections open. Failures should be reported to the user, except when the user cancelled the download.

In ApkDownloadCallback's onResponse, an exception while writing the APK is wrapped in an IOException and thrown. Nothing calls onFailure, so the activity is never told the download failed. Likewise, if ApkInstaller.install throws, the catch only reads e.getMessage() and returns, leaving the UI stuck. On a non-success response, the code builds an "Unexpected code" IOException and calls onFailure, but never closes responseBody.

I'll route save failures through onFailure before rethrowing, so the existing error path drives the UI. I'll skip that when call.isCanceled() is true, because cancelling makes the read fail and that shouldn't look like an error. In the install catch I'll call notifyUpdateState with DOWNLOAD_ERROR. Before the unexpected-code path I'll close a non-null body, and do the same in UpdateCheckCallback's non-2xx branch. That close happens before the 404 check, which reads only the status code and whether the body is null. Tests should cover four things: a save failure reports exactly once; a cancelled call reports nothing; an install exception sets DOWNLOAD_ERROR; and error bodies get closed.